The room settings screen cannot manage the room password: its password view model is the guild comment one, which only loads, replies to and pages comments. Room owners need to check whether a password is set, set or change it, and remove it.

Today LiveRoomSettingActivity declares mLivePsdVM as a GuildCommentViewModel obtained through viewModels(). Its callbacks post loadInitial, sendReply and loadMore results into listLiveData, stateLiveData and detailLiveData. Nothing there deals with room passwords, so whatever the screen's password section calls on it is probably wrong. The fix is to type the field as LivePsdViewModel, which exposes loadPsdConfig, setPsd and removePsd. Each posts to its own LiveData: psdConfigResult, setPsdResult and removePsdResult. I'll swap the import and leave the mLivePsdVM field name and its "房间密码接口" comment alone.

The other call sites still need a look. These are the observers and invocations in this activity, probably around LivePsdUpdateConfirmDialog. They must observe the new result fields and call the new methods. They should also handle the unsuccessful state, which carries errorMsg and code. A test should check that loadPsdConfig fills psdConfigResult and that setPsd sends the lower-case hex MD5 of the typed password. It should also check that removePsd posts to removePsdResult and that failures post an unsuccessful state with the error's message and code.